The editor's colour sheet code is hard to follow because its names do not say what things are. The activity field that holds the bottom sheet dialog is called as if it were a snackbar host. The three tab click listeners have generic names (AdapterClickListener, AdapterSetupClick, SetRecyclerAdapterListener) that do not say which tab each serves. A few other activity fields and a test naming scheme are also unclear. I want names that describe the role of each piece, with behaviour left exactly as it is, so that future work on the sheet is easier.

Today ColorSheetClickListener inflates the tab layout and builds a BottomSheetDialog with BottomSheetDialogTheme. It stores the dialog in the activity field snackbarHost, makes it cancelable, sets the content view and shows it. It then shrinks editText and attaches a SheetDismissListener, which rebuilds colorRecycler and clears colorMode. Last, it wires the text, colour and gradient tabs to AdapterClickListener, AdapterSetupClick and SetRecyclerAdapterListener, and all three get the same rvTabData grid. Nothing here is wrong at runtime. The names just mislead. The field is a bottom sheet, though the colorMode doc explains that snackbars are routed to it, which is probably how the name came about. The listener names describe a mechanism rather than the tab they serve, since each one swaps the recycler's adapter in some way.

I'll rename the field to bottomSheet and the listeners to FontsTabClickListener, ColorsTabClickListener and GradientsTabClickListener, matching textTab, colorTab and gradientTab in turn. A pure rename is the right scope. Merging the three listeners into one parameterised class would also tidy things up, but it would change structure, and that is not what's needed. Every use of snackbarHost across the project has to follow, including snackbar calls that target it and the colorMode javadoc. The listener classes move to new files under their new names. While I'm in HomeScreenActivity I'll also rename cachedPath to videoFileName, defaultFlag to limitDialogAllowed, storageLauncher to quotesLauncher and ShowRecordingRunnable to RecordingFinishedRunnable. All their references still need a look.

Behaviour must not change, so the existing Robolectric tests are the check. I'll drop the j2–j8 prefixes from their names so each name reads as the feature it covers. The tests that open each tab and check the adapter type, such as FontsAdapter, ColorsAdapter2 and GradientsAdapter, should keep passing unchanged.